The generated adapter for the reaction-counters response in SearchConversationsQuery does not compile against the Apollo runtime API. It refers to unclear names such as d_2.a, n5.d_2 and I0 instead of the public string adapter, JSON writer type and writer name method. It also reads a typename property the model no longer exposes. The adapter should build and serialize __typename correctly again.

Today TypenameEntityAdapter2 reads __typename in a first pass through selectName, using d_2.a as its string adapter. Its toJson takes a writer typed as n5.d_2, calls I0("__typename") and writes value.typename. None of these match Apollo's public API. The string adapter is StringAdapter, the writer type is com.apollographql.apollo3.api.json.JsonWriter, and the method that emits a key is name. The model field appears to be __typename, since the related adapters build and read their models through __typename.

I'll switch the import to StringAdapter and use it in both fromJson and toJson. I'll type the writer with the fully qualified JsonWriter and keep the with(writer) block, replacing I0 with name. I'll also read value.__typename. I'm not adding a JsonWriter import because the qualified name is enough and keeps the edit small. The same pattern needs fixing in the sibling typename adapters.

The fromJson part that builds ReactionCounters still needs a look to confirm it passes __typename under the new name. A round-trip test should pin down that __typename is written first and that ReactionCountsAdapter2 then writes its fields into the same object. It should also confirm that reading yields the same typename and fragment.